The profile editing screen calls the image picker through single-letter methods such as `ImagePicker.k`, `f`, `a().d`, and `c(...).j(...).d(...)...n()`. Nobody can tell from reading it what the camera and gallery flows configure. The same kind of calls appear in the letter, chat and wizard photo screens. I want these screens to use the picker's readable API so they can be reviewed and maintained, with behaviour unchanged.

In `EditProfileFragment`, `onActivityResult` checks `ImagePicker.k(requestCode, resultCode, data)`. Inside that, it takes `ImagePicker.f(data)` and returns early when the result is null, which also skips the super call, before calling `viewModel.uploadPhoto`. `openCamera` calls `ImagePicker.a().d(this)`. `openGallery` builds a chain `c(this).j(ReturnMode.ALL).d(true).l(false).p(theme).r(...).s(...).q(...).m().n()`. The same letters show up in the sibling screens, and there they map onto readable calls as follows: `k` to `shouldHandle`, `f` to `getFirstImageOrNull`, `a` to `cameraOnly`, `c` to `create`, `j` to `returnMode`, `d(true)` to `folderMode`, `l(false)` to `showCamera`, `p` to `theme`, `r`, `s` and `q` to the three toolbar texts, `m` to `single`, and `n` to `start`. One camera call is an exception: `SendLetterActivity` has `a().b(...)`, which also maps to `start`.

I'll rename each call one for one and keep the arguments and the order of the chain as they are. That includes `ReturnMode.ALL` here, even though `BasePhotoFragment` uses `GALLERY_ONLY`. I'll also keep the early `return` that skips super. It's probably worth a look later, but it isn't part of this task.

The other screens get the same renames. In `LetterFormFragment` the same cleanup covers the `Image` model and `MaterialAlertDialogBuilder`. A test should confirm the gallery is still single-select, in folder mode, with no camera tile and the same toolbar strings, and that a picked image still reaches `uploadPhoto`.